The result-callback interface is named `ResultCallback2`, which says nothing about its role. Every listener that receives an (error code, message, data) result implements it. The interface should carry a clear, descriptive name so readers can tell it is the common base callback.

Many small classes implement `ResultCallback2`, for example `WaterSettingResultListener`, `EmptyResultCallback`, `CallbackSignFilter`, `HealthKitStatusCallback` and `RefreshTokenResultHandler`. Each one overrides `onResult(int, String, Object)`. The name "2" hints at a second variant of something, but it is unclear what the first one would be. I am renaming the interface to `BaseResultCallback` and not adding a new interface beside the old one. Keeping both would leave two identical contracts and invite mixed use.

This is a pure rename. The method signature and every `onResult` body stay as they are. `WaterSettingResultListener` still removes any queued message 2 and posts the latest result to the activity handler. Every implementer, its `@Override` comment, and every typed field or parameter has to change, such as `CallbackSignFilter.delegate` and its constructor. Callers in files I have not opened probably reference the old type too and still need checking. A successful compile across the project is the real test, along with existing behaviour staying unchanged.